Rotating the device, or otherwise having the activity recreated, on the goods screen crashes it. This happens both on a shop's goods with the sort menu and on the goods list with the two-level category menu. The screen should come back after recreation, still showing its goods and menu.

On recreation the framework re-instantiates saved fragments through a no-argument constructor. ProductWaterfallFragment has only a constructor that takes a ProductTypeSource, so restoring it fails. ShopTypeListFragment and DoubleTypeListFragment have the same gap. The screen probably puts fresh fragments in place afterwards, so a restored instance only has to survive briefly. Even so, onActivityCreated reads productSource.getMainTypeName() for the title bar, and a restored instance has no source. I fill productSource from the activity intent's "product_type" extra when it is null. I prefer this to saving the source in arguments because the intent already carries it and the restored fragment is about to be replaced anyway. The no-arg constructor still sets endToastPending the way the existing constructor does.

Because the restored fragment is thrown away, its load tasks can finish after it has been removed. So ProductLoadTask and PageLoadTask should return early when fragment.getActivity() is null. The tests cover two cases. The first recreates a shop's goods screen and checks that the first item appears again and that the menu list still has 5 entries. The second recreates the two-level-menu screen and checks that it comes back.